The vertical component of body motion goes by a vague name: the field in Body is called accumulator, and its counterpart in MovingSprite is called accum. The threshold query is named isAccumulatedAtMost in one class and isPhaseDone in the other. Readers of ball and match logic cannot tell that the code is checking how high the ball is. Give this state one clear, shared name across both classes, without changing any behaviour.

In Body, accumulator is set to zero in the constructor (twice), in setPosition and in the motion-clearing method. In the step update it gains acceleration each tick. Once it reaches zero or below, acceleration flips sign and shrinks by brake/128, which gives a bounce. isAccumulatedAtMost(limit) returns accumulator <= limit. That value is a height above ground, and callers use it that way. Ball only clamps the ball at the top and bottom lines when it is low, at 130 or less. BattleScreen only lets units take the ball after certain height checks. TeamAi aims at the ball's target when the height is above 15. The names accumulator, accum and isPhaseDone hide all of this. MovingSprite already has the same field and method under yet other names. So I rename the field to altitude and the query to isAltitudeAtMost in both classes.

I am only renaming. I leave the constructor's duplicate reset, the <= comparison and the bounce arithmetic alone. The rename has to reach every caller: the isPhaseDone calls in MatchManager, Ball and BattleScreen, TeamAi's ball.accum, and the comments that describe the state. Other callers of isAccumulatedAtMost probably exist and still need a look, so I let the compiler find them. For tests, I want to pin down that isAltitudeAtMost returns true at exactly the limit and false just above it. I also want a bounce sequence with a fixed acceleration and brake to give the same positions as before.